The video seek bar listener carries explicit boxing and casts that add nothing, and they make the code harder to read. As part of a wider readability cleanup of the video detail screen, it should read plainly while the time text and seeking behave exactly as before.

In onProgressChanged the listener formats the time as "progress/total" through TimeFormatUtil.DURATION_FORMAT, but it wraps progress in Integer.valueOf first. Autoboxing already produces the same Integer when an int goes to a format call that takes an Object, so the wrapper is noise. In onStopTrackingTouch it casts seekBar.getProgress() to long before calling activity.player.seekTo. That probably takes a long, so the int widens on its own and the cast can go. I drop both and leave the max-versus-progress guard, the two setText calls and resetting seeking to false as they are.

One thing I check before relying on the widening: whether the player has an int overload of seekTo. If it does, removing the cast would pick a different method. A test should pin the formatted time text for a given progress. It should also check that release seeks to the current progress, once.